UpdatePasswordActivity can crash if a connectivity update arrives before its options menu has been created. An early update should not take the screen down. The activity should also build against the rxlifecycle and password-validation library APIs that the sibling password and sign-up screens now use, so this screen keeps working alongside them.

Right now updateConnectivityDialog calls doneItem.setEnabled(connection) with no check. doneItem is only assigned in onCreateOptionsMenu, so an update that arrives before the menu is inflated hits a null field. The smallest fix is to skip the call while doneItem is null. Another option is to remember the last connection value and apply it when the menu is built. That adds state for what I'm treating as a narrow timing gap, so I'm not doing it here. It probably deserves a look later if the done item's initial state turns out to matter. A test should call updateConnectivityDialog before the menu exists and expect no exception. After the menu exists, the done item's enabled state should follow the argument.

The same pass lines this activity up with the other screens. ActivityEvent now comes from the com.trello.rxlifecycle.android package, matching what ResetPasswordActivity and GuestInfoActivity use. The validation call in onAfterResume uses setValidationChecks in place of the unclear a, with the same presenter and ValidationCheck arguments as SignUpFragment. Any remaining uses of the old import elsewhere in the project still need checking.